The vacation input screen has several small faults. The computed leave duration shows the raw, unrounded double instead of the formatted day count. After returning from picking an element, the screen calls the wrong rebuild step and does not restore the added views properly. Route places that contain quotes or backslashes produce a broken request payload. When sending with no attachments, stale temporary files are carried along. All four should work as a user would expect.

In the handler that receives the computed duration, the code calls VacationTimeUtils.doubleFormat(day) but throws away its return value, then sets the text from the raw day value plus "天". So the user sees something like a long fraction. The fix is to use the formatted result directly in setText. In the result handling for the returned element, the code calls createElement() after the loop. What needs to happen there is that the added view list is rebuilt, so I call getAddView() instead. I'll still need to check that getAddView() does not duplicate views that are already shown.

The route JSON is built by hand with a StringBuilder, wrapping r[0] and r[1] in double quotes. Any quote or backslash in a place name breaks the string. I considered switching to a JSON library, but the surrounding format uses unquoted keys, so a library would change the output shape. A small static helper that escapes backslashes first and quotes second keeps the format and fixes the breakage. Escaping backslashes first matters so that the backslashes added for quotes are not doubled. Null passes through as before. Finally, in onSend, when files is empty and the picture is not required, mTempFiles may still hold earlier entries that sendFrom would include. Clearing it before sending avoids that. Tests should cover three things: formatted duration text, a route with quotes and a backslash giving valid output, and a send without files carrying no leftover temp files.